Tapping a push notification can fail on newer Android versions. Those versions refuse to create a PendingIntent that does not declare whether it is mutable, so the app can crash when it builds the notification. The push notification needs to keep opening the app on those versions.

The messaging service builds its tap intent with PendingIntent.getActivity, using a fixed request code from "MelnoVia".hashCode(), and passes only FLAG_UPDATE_CURRENT. Because the same id is reused, each push replaces the previous notification and overwrites the earlier intent's extras. Newer platform versions require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creation probably throws when neither is given. The same missing flag shows up wherever the app builds PendingIntents, so the radio notification, its button broadcasts and the alarm intents need it too.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing that receives this intent needs to fill in or change it; the app sets the extras itself. FLAG_UPDATE_CURRENT stays, and combined with FLAG_IMMUTABLE it should still let the app replace the extras when it rebuilds the intent, so the replace-previous behaviour holds. A test should check that posting a push builds its notification without an exception and that the tap intent still carries the latest extras.